The map-navigation dialog's public API has confusing, misspelled names. The listener interface is onClicMyListener, the factory is newInStance, and the setter is setClicTakePhotookListener, which has nothing to do with photos. PayTypeDialogFragment reuses the same vague interface name. Callers should read clearly and follow Java naming conventions.

Right now SiteFragment implements MapNaviDialogFragment.onClicMyListener. It opens the dialog with newInStance().setClicTakePhotookListener(this) when a row's navigation item is clicked. The interface only carries onSelectMap(int) and onClose(), so the name tells a reader nothing. It also starts lowercase, and the setter name looks copied from an unrelated photo dialog. PayTypeDialogFragment declares an interface with the same name, which makes the two easy to confuse. I want names that describe the callback: OnSelectMapListener with setOnSelectMapListener, a correctly cased newInstance, and OnSelectPayTypeListener for the pay dialog.

This is a pure rename. Behaviour stays identical: the same methods, and the same show(getFragmentManager(), "") call. Every implementer and caller has to move together or the build breaks. That means SiteFragment, SiteCollectFragment, SearchSiteActivity, OrderPayActivity and OrderFinalPayActivity. I'll rename rather than keep deprecated aliases because all users are inside the app. There is little to test beyond compilation. It is still worth checking that choosing a map in the dialog still reaches onSelectMap in the fragment.